In landscape, the bar on the phone screen is not offset by the status bar height at all. It should sit that distance from the end edge, just as in portrait it sits that distance from the top. Right now landscape content can overlap the status bar area.

When building the ConstraintSet, the code writes the status height into one offset of guideline 2131362009. In portrait it sets guideBegin to statusHeight and guideEnd to 0. In landscape it sets guideEnd to statusHeight but also sets guideBegin to 0. As far as I know, ConstraintLayout treats any guideBegin that is not UNSET, including 0, as the guideline's position and gives it priority over guideEnd. So in landscape the guideline is probably pinned at the begin edge and the guideEnd value is ignored. Portrait works only because begin is the value that is supposed to win there.

The fix is to set guideBegin to ConstraintSet.UNSET in landscape, so guideEnd is the only offset in effect. I'm leaving portrait alone, since guideBegin already wins there. I'll update the comment to say the unused offset is 0 in portrait and unset in landscape. A test should check that in landscape the guideline sits statusHeight from the end edge, and that the portrait position stays the same.